In the Reduce QGC node dialog's simplified form, deleting a row that is not the newest one makes the next added row reuse an ID that an open row already shows. For example, rows 6 and 7 are open, row 6 is deleted, and the next new row also shows 7. Rebuilding the form clean also keeps counting from old rows. Each open row should show a distinct ID, and a clean rebuild should start numbering fresh.

Right now `inc` counts open simplified rows. `initSimplfiedReduce` raises it before building a row, and the row's ID is one past the last row. Each Delete button lowers it unconditionally. That is only correct when the newest row is deleted. If an older row goes, the count drops while a higher-numbered row is still open. The next added row then lands on that row's ID. A clean rebuild of the form never resets `inc` either, so numbering carries over stale offsets.

I'll treat `inc` as the offset of the newest row rather than a count. The Delete handler lowers it only when `stexts.lastElement()` is the text being removed. That comparison has to run before `stexts.remove(textRd)`. When `clean` is true, `initSimplfiedReduce` resets it to zero before incrementing. I could instead renumber all rows after every delete, but that would change IDs the user already sees. This approach leaves a gap after a middle deletion, and I accept that. One thing still needs a check: deleting the newest row after an older one is gone lowers `inc` by only one. The next new row then reuses the newest deleted ID, which is fine. A test should add three rows, delete the middle one, add another, and confirm no two open rows share an ID.